The generated binding classes for the sequence, recipe and offer screens depend on a project-local text adapter (BindingAdapters.bindText) and a project-local tag holder (BindingTags.dataBinding). The screens should instead rely on the standard data binding library for setting text and for tagging the root view. That removes a private duplicate of library behaviour and lets these bindings work with the standard machinery that looks up a binding from its root view.

Right now the pause-screen binding uses BindingAdapters.bindText to push the item's duration string, name and clarification into headerText, getReadyText and timerText. It also stores itself on the root view under BindingTags.dataBinding. Each write runs only when the dirty flags hit 0x3, meaning an item change or a full rebind, and invalidateAll in the constructor requests the first full pass. The library already has both pieces: TextViewBindingAdapter.setText, which is the stock android:text adapter, and the dataBinding id in androidx.databinding.library.R. I'll point the imports and calls at those and leave the dirty-flag logic and the setTag(null) calls alone. Keeping the private id is a poor choice, because code that fetches a binding by the library id would probably not find these bindings under a separate project tag.

This isn't only one file. The play screen, recipe end, recipe end selection (which calls BindingAdapters.setText from a different package), recipe text, offer card and item title bindings need the same swap. The old adapter should probably be checked for any extra handling, such as null or unchanged text, before I drop it. The library's setText skips setting text that hasn't changed and treats null as empty, so a test should pin down that a null clarification clears timerText, that a repeated bind leaves the text untouched, and that the root tag under R.id.dataBinding returns the binding.